After a training session, choosing to go on to the Quarter-final from the results screen opens the intro with the old match still in place. Shot count and scores left from a match abandoned via New Game in the pause menu carry over. Starting the tournament this way should always begin a clean match.

The branch in SoccerCanvas that leaves training does several things: it clears input.finished, sets round to 1 and screen to 2, loads the stage 0 images, and makes the soccer canvas current. It never touches the per-match state. If a player left a match through New Game in the pause menu, shotCount, homeScore and awayScore keep their old values, and the Quarter-final starts mid-match. I plan to call resetMatch() in that branch, before the images load, instead of zeroing the fields inline. resetMatch probably already holds the canonical reset, so I won't duplicate it, but I still need to confirm what it clears. I should also check whether other entry points into round 1 skip it in the same way.

For the test, I'll extend TrainingTest. Before pressing DOWN and SELECT, it sets dirty values on the event thread: shotCount 2, homeScore 1, awayScore 2. After waiting for the Quarter-final intro, it asserts that these three fields sum to zero. Setting them on the event thread avoids a race with the game loop.